In HomeFragment, the new-count request keeps the inverted "inelegant" preference in a local named `version`. That name suggests an app or API version, so readers misread what the request sends. The name should say what the value is, with request behaviour unchanged.

Right now HomeFragment reads the "inelegant" boolean and "last_time" from preferences. It computes `!inelegant ? 1 : 0`, as the comment says the server expects the inverted value. It stores that in a local called `version` and sends it as the "inelegant" param of the "series/newcount" request, along with "since_id". Nothing is broken. The problem is only the name: `version` looks like a version number, and a reader checking the inversion has to work out that it is the preference flag.

I'll rename it to `inelegantParam`, which matches the request key and marks it as the value sent on the wire. I'm keeping the separate local rather than inlining the ternary as SeriesListFragment does, because the comment about inversion reads better attached to a named value. The computed value, the param key, the tag and the listener all stay the same, so request behaviour cannot change. A test, if any, would only confirm that inelegant=false still sends 1 and true sends 0.